Every caller of the location helper has to go through its `instance` property just to check whether location is enabled, register a callback, start updates or open the settings screen. That is noisy, and this helper should behave like a plain singleton. Callers should be able to call these operations directly on `LocationUtil`.

Today the address edit screen asks for location permission. Once it is granted, it calls `LocationUtil.instance.isLocationEnabled()`. If that is true, it adds a `LocationResultHandler` callback and starts location updates. If not, it shows a SmartDialog whose "去设置" button calls `LocationUtil.instance.openLocationSettings`. The `instance` hop only exists because `LocationUtil` is a class with a companion-held singleton. I'm turning it into a Kotlin `object` so its members sit directly on the name. A `@JvmStatic` wrapper on the companion would also work, but it keeps two ways to reach the same state.

The helper probably needs an application context internally, so I need to check how that gets initialised once there is no constructor. Every other call site that uses `LocationUtil.instance` elsewhere in the project has to be updated too, probably in several places. The flow on this screen doesn't change: the permission check, the enabled branch and the settings dialog stay as they are. A test should confirm that callbacks still register and fire on the single shared object.